The form-binding helper and its related action types use inconsistent parameter names across screens: onInputUpdated in one place, onEvent plus listenToResults in another, and ratio-suffixed names for the low-carb macros. Unify these names so that every fragment calls the same API the same way.

Right now DietTypeStepFragment passes onInputUpdated to the form-binding helper. ContactFormFragment passes onEvent together with listenToResults to what is probably the same helper. The low-carb action OnLowCarbSlidersDataCollected takes fatRatio, proteinRatio and carbRatio, even though the values are just slider progress. I am settling on onUpdate as the single callback name across callers, on withFieldUpdates instead of listenToResults, and on plain fat, protein and carb for the action's fields. The other option is adding aliases or overloads that keep the old names, but that keeps two spellings alive, so a straight rename is cleaner.

This is a pure rename, so behaviour should not change. Because the arguments are named, every call site and every declaration has to move together. That includes the helper signature, the DietTypeStepAction class, and the reducer or view model that reads the macro fields, which still needs a look. Tests should check that slider progress still reaches the action unchanged and that InputUpdated still fires on input.